When a coroutine calling the POI fetch is cancelled, the cancellation currently gets caught and turned into a mapped network error. Callers then see a bogus "FETCH_POIS" failure instead of a clean cancellation, and structured concurrency breaks. Cancellation should propagate unchanged.

The wrapper in FetchPOIsNetworkImpl calls the API inside a try and catches every Throwable. It rethrows each one as fetchPOIException.getErrorMessageFromCodeError(throwable, "FETCH_POIS"). The comment promises that nothing escapes unmapped. That is probably right for real network failures, but a coroutine cancellation also arrives as a Throwable. It gets swallowed into an error object that is not a CancellationException. The parent scope then treats it as a failure rather than a cancel, and callers may show an error for a screen the user just left.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it as is. I prefer this to narrowing the general catch to Exception, because that would still catch cancellation. I'll also update the comment so it says cancellation is the one exception to the mapping. A test should cancel a suspended fetch and assert that a CancellationException reaches the caller and the mapper is never called. Ordinary failures should still come back as the mapped error.